The video grid's thumbnail target is built on an in-house base class whose resource callback receives a raw Object and casts it to Bitmap. Thumbnails should load straight through Glide's own typed target API. That lets the adapter hand Glide a target it understands, without an untyped cast.

BitmapImageTarget currently extends target.BaseImageTarget<Bitmap> and overrides onResourceReady(Object). It casts that Object to Bitmap before setting it on binding.thumbnail. The DesignAdapter binds each item with Glide.with(...).asBitmap().load(item.id).into(new BitmapImageTarget(holder.binding)). So the target has to be something Glide's into() accepts and calls with the typed bitmap. I'll extend Glide's CustomTarget<Bitmap> instead. I'll override onResourceReady(Bitmap, Transition<? super Bitmap>) so the cast goes away. The constructor and the binding field stay as they are.

CustomTarget also requires onLoadCleared. The existing override after onResourceReady probably covers it, but I need to check that its signature matches CustomTarget's (Drawable placeholder), which the Drawable import suggests. I also need to check whether BaseImageTarget still has other users before deciding its fate.

On recycling, the cleared callback should drop the old bitmap so a reused holder doesn't show a stale frame. A quick test should bind an item and check that the thumbnail ImageView receives the loaded bitmap.